The search presenter no longer fits the search contract. It still calls view and model methods under names the contract's View and Model do not offer, so the search screen cannot build or run against the current contract.

The presenter should implement every search operation the contract declares: game search, the guess-you-like list, the room check before joining, joining, and the two steps that leave a room. Each success should reach the view callback the contract names, and every failure should go through the contract's single failure callback. The existing behaviour stays: only status 200 counts as success, and the captured position, type and value are passed back unchanged.

Today each presenter method registers its request with rxManager. It subscribes an ApiCallback built with context and false. On onFailure it calls view.showErrorTip. On onSuccess it checks the status: 200 goes to a per-operation success method such as checkBeforeJoinRoomSuccess, joinRoomSuccess, removeSearchItemSuccess, addSearchItemSuccess, searchGamesSuccess or searchYiQiListSuccess, and anything else goes to showErrorTip with the server's message. On the model side it calls removeSearchItem, addSearchItem and searchGames.

None of those names exist in SearchContract's View or Model as it now stands. The View declares onGameSearched, onYiQiListLoaded, onRoomCheckResult, onJoinRoom, onRoomCheck, onRoomConflict and a single onFailure. The Model declares searchGame, searchYiQiList, checkBeforeJoinRoom, joinRoom, clearSearchHistory and deleteSearchHistory. The Presenter now declares all six operations as abstract, including removeSearchItem and addSearchItem with their groupPosition, type and value parameters. So the mismatch lies in this class's call sites, not in the logic.

I plan to rename the calls in place so they match the contract, and change nothing else. Every failure becomes view.onFailure, and each success call moves to its contract counterpart. The model calls become searchGame, deleteSearchHistory in removeSearchItem, and clearSearchHistory in addSearchItem. In the success branch, removeSearchItem calls onRoomConflict and addSearchItem calls onRoomCheck. I could instead add the old names back to the contract as extra methods, or put adapter methods on the view. But that would leave two vocabularies for one screen, and the sibling presenters in this same sweep are also being moved onto their contracts' names rather than wrapped. The status-200 gate, the rxManager registration and the ApiCallback construction stay exactly as they are.

The pairing in the two room-leaving methods is the part I trust least. The names removeSearchItem, deleteSearchHistory and onRoomConflict do not obviously describe the same action. Nor do addSearchItem, clearSearchHistory and onRoomCheck. The contract's comments say removeSearchItem leaves the current room and then joins the room in value (type 2), and addSearchItem leaves the room and then takes the next step for type 1 or 3. So I still need to check that the model's implementations of those two observables hit the endpoints those comments describe, and that the view's onRoomCheck and onRoomConflict do what each caller expects. The comments inside this class also name callbacks, so they need the new names too. Otherwise they point at methods that no longer exist.

Other edge cases carry over unchanged. A non-200 reply passes getMsg() or msg straight to onFailure, even if it is empty. The three captured arguments are forwarded exactly as given and only on status 200, so a failed removal or addition never asks the view to touch its list. Beyond this class, the model implementation must provide the six contract methods, and whatever activity or fragment implements SearchContract.View must implement the new callbacks in place of the old ones. Anything that called getSearchGameList or getSearchYiQiList on the presenter probably has to move to searchGames and searchYiQiList.

A test should use a stubbed model that returns responses with status 200 and with another status, for each of the six operations. It should check that the matching view callback fires exactly once on 200, and that onFailure receives the server message otherwise. It should check that a callback-level failure reaches onFailure with the same string. For removeSearchItem and addSearchItem, it should confirm that groupPosition, type and value reach onRoomConflict and onRoomCheck unchanged, and that the stub's deleteSearchHistory and clearSearchHistory are the methods invoked.